VoucherDetailAction's three branches each read VoucherDetailFragment.delegatedProperties into a local they never use. They also leave the screen by calling an unclearly named t() on whatever com.bumptech.glide.c_2.l(fragment) returns. That makes the back navigation hard to recognise and keeps a needless dependency on the fragment's delegated-properties array. The code should say plainly that it pops the back stack, carry no dead reads, and keep exactly the same conditions for when the screen is left.

Right now each case of the switch on classId starts by copying VoucherDetailFragment.delegatedProperties into a local KProperty array that nothing reads. After that it calls c_2.l(fragment).t(). Case 0 does this before it even casts the response, so it leaves the screen even when the TransferVoucherResponse or its data is null. Case 1 does it only for an APIException whose error code is 400. The default case does it only when the BooleanResponse data equals Boolean.TRUE. The name t() says nothing, and the sibling PaymentCompleteNavigationAction already calls popBackStack on that same object. So I will use the readable popBackStack() name here too, with no arguments.

I am deliberately not changing the conditions or their order. Case 0 still pops before the response is read, and the cast to BooleanResponse in the default branch can still throw ClassCastException. The task is about readability, not behaviour. The unused delegatedProperties locals go away, as they do in PaymentCompleteNavigationAction and the other payment-complete classes.

Before this compiles I need to confirm that whatever c_2.l returns exposes a no-argument popBackStack() that means the same as t(). I also need to check whether the KProperty import, and any other import, is now unused and can go. A test should check three things. Case 0 pops even with a null response. Case 1 pops only on an APIException with code 400, and not for other codes, other exceptions or a null error. The default branch pops only for explicit TRUE and not for null, FALSE or null data.